The hand-written abstract binding classes, such as the goods item binding with its specs, title and price views, do not build against the standard Android data-binding library. Their constructors take an unclearly named `android.databinding.e` type rather than the real component type. They should compile and inflate like generated bindings, with no change to how they behave.

`GoodsItemBinding` and its sibling base classes (`GoodsNatureBinding`, `OrderActionBinding`, `ShareMomentBinding` and others) pass `bindingComponent` straight to the `ViewDataBinding` super constructor. That super constructor expects `android.databinding.DataBindingComponent`, so I type the parameter that way instead of the unclear `e`. `ViewDataBinding` probably also requires subclasses to implement `onFieldChange`, and nothing in this base class does. These bindings hold no observable fields, only plain views and values such as `specsLayout`, `titleText` and `priceText`. So the override simply returns false, meaning nothing needs a rebind.

I put the override in each abstract base and not in every concrete impl, because the base is the one place all subclasses share. I still need to check whether any impl already overrides `onFieldChange`; its version would take precedence, which is fine. The constructor comment on this class says the impl passes bindings 5, 2 and 3 in that order, and that view order stays unchanged. A test should check that the class compiles, inflates with the views in the right fields, and returns false from `onFieldChange`.